The social login web dialogs end early for the wrong reasons. An error while loading any sub-resource of the page, such as an image, script or tracker, cancels the whole login as if the page itself had failed. In the LinkedIn flow, any URL that merely contains "done" anywhere, for example in a query parameter, is taken as completion. Login should fail only when the page itself fails, and LinkedIn should finish only on the real completion address.

In the onReceivedError override I've been looking at, every WebResourceError sets shouldShow to false and then cancels the dialog. WebView reports errors for every resource request, not only the main document, so one failed asset kills the flow. The request object already says which kind it is, so I'll return early when isForMainFrame() is false. Genuine page failures still hit the existing cleanup, and the comment's ordering of shouldShow before cancel() stays as it is. It's a handler that takes a WebResourceRequest, so it probably runs only on newer API levels. Whether an older error callback exists elsewhere still needs a look, but I'm not touching that here.

In loginWithLinkedin, shouldOverrideUrlLoading uses url.contains("done"). That matches hosts, query strings or encoded redirect parameters, and OAuth URLs often carry the return address as a parameter. I'll narrow the check to the parsed path with Uri.parse(url).getPath(). getPath() can return null, so I'll wrap it in String.valueOf to avoid a crash. That yields the string "null", which doesn't contain "done". A stricter endsWith match is tempting, but I don't know the exact completion path, so I'll keep contains on the path. The denied check stays as it is, and I'll update the Javadoc to describe both checks. Tests should cover two things. A sub-frame error must leave the dialog open. A URL with "done" only in its query must not complete the flow, while a "done" path still fetches the account.